When music is switched back on, the title track starts again. Then a late end-of-media event from an earlier, already replaced player arrives and wipes the music player's track state as if the current track had ended. That can make the same track restart or misbehave. Stale player events should be ignored, and a test should cover this.

In MusicPlayer.playerUpdate, any CLOSED, END_OF_MEDIA or STOPPED event resets currentTrack to -1, clears loopCount and sets trackFlags to -1. It never checks which player sent the event. So a player that was already replaced can report its end after the new track has started and clear the state of the live track. The fix is to act only when the event's player is the current one. I prefer that to trying to unregister the old listener in time, because events may already be queued.

The MusicTest sequence switches music back on and asserts the title track 3 is playing. I plan to extend it: create a fresh player from "/2.mid" with Manager.createPlayer, send END_OF_MEDIA to g.session.playerUpdate with that player, then assert track() is still 3. Since the player is not session's current one, the state must stay. That covers the late end of an earlier player.